The filter panels, including the QR code filter, reach their host fragment through short, unclear method names such as G3, x1, c2 and E1. It is hard to tell what they return or when they might be null. The panels should use the standard, readable fragment accessors so the code can be understood and maintained. The min/max amount validation and the status labels must keep working exactly as they do now.

In this panel, qrStatusLabel returns the "all" label when limit is -1 or Integer.MIN_VALUE. Otherwise it passes fragment.G3() as the context to CreateQRCodePetition.getStatusText. The amount-range check rejects the range only when max compares strictly below min and fragment.x1() is not null. It then gets the message with fragment.c2, shows a tooltip on x1() cast to AppCompatActivity, and clears the minimum through resetMinAmount when the tooltip is dismissed. From the way they are used, x1 is probably the host activity, c2 string lookup by resource id, and G3 a context getter. I will call getActivity, getString and requireContext directly rather than add wrapper methods, because the standard names already say what they do.

The edge cases sit in nullability. getStatusText needs a real context, so requireContext fits there. It fails loudly if the fragment is detached, whereas getContext could return null. The getActivity() null check has to stay, so validation still passes when there is no activity. The sibling panels, such as the payment, transfer, operation, period, invoice and generic filter forms, need the same substitutions, and the remaining callers need a look too. Tests should pin down several behaviours: max below min with an activity returns false and shows the tooltip, equal bounds pass, a null activity passes, and -1 or MIN_VALUE yields the "all" label.